Preference helpers are split across two utility objects, AppUtils and AppUtils2, so callers and tests import both and must guess which one holds a given helper. Fold the preference and toast helpers into AppUtils so there is a single place to use.

Today WordsActivity reads the cached "words" preference and saves fresh responses through AppUtils2. The WordsActivityTest waits until AppUtils2.getPreference(context, "words") is non-empty before checking the activity. CardActivity, PodcastActivity, ArticleFragment and several tests do the same. Many of these files already import AppUtils for other helpers, so they carry two imports for what is one concept. Once getPreference, savePreference, removePreference and showToast live on AppUtils, each call site only needs its receiver renamed. Keeping AppUtils2 as a forwarding alias would leave the split in place, so I'd rather retire it outright.

The behavior to preserve is the default-value overload. ArticleFragment relies on "american" when "accent" is unset, and CardActivity passes "". The one-argument form used for "words" and "role" still needs a look to confirm what it returns on a miss. Other callers outside these files still need a search too. The test here should keep pinning that the activity persists the fetched words through the same store it reads.